The class that moves an entity along the midline of a Wire uses unclear field names. The wrapped entity is called `target2` and the heading is `angle2`. Neither name says what the thing is. They read like leftovers from a second target or a second angle, and that misleads anyone reading the route-following or delegation code. Rename them so the wrapped entity and its heading read plainly, and update the class comment and the constructor parameter to match. The public constructor is called elsewhere, so its shape must stay the same, and behaviour must not change at all.

RouteFollower wraps another Entity and forwards almost everything to it: takeDamage, isDead, update, draw and contains all delegate. followRoute moves posX/posY along the midpoints of the Wire and pushes position and a negated heading onto the wrapped entity. That entity is stored in a final field named `target2`. The heading is `angle2`, which GameUtils.findTangentAngle turns toward the next midpoint in 4-degree windows. The "2" suffixes suggest there is a first target or a first angle somewhere in the class, and there is neither. The class comment repeats the confusion by saying it mirrors onto target2.

The fix is a pure rename. I'm calling the wrapped entity `vehicle`, since it is the thing being driven along the wire. I'm calling the angle `heading`, since that is what it holds and what the existing comment already calls it. I'm keeping the field names specific rather than reaching for something generic like `delegate`. The class has a specific purpose, and "vehicle" tells the reader why the position and angle are copied onto it. The constructor parameter gets renamed too. Java callers pass it positionally, so the constructor signature stays (Wire, Entity) and call sites are unaffected.

Other code might read these package-private fields directly, for example something touching `follower.target2` or `angle2`. The change is meant to be this file only, so I need to search the project for those names before renaming. If anything outside references them, it has to be updated together with this file or the build breaks. The `active`, `index`, `maxSteps`, `horizontal` and start/end fields stay as they are. The constructor still sets the angle to 90 and then leaves the follower inactive.

Behaviour is meant to be identical, so there is nothing new to test. Any existing check should still see the wrapped entity receive setAngle(90) and the start midpoint at construction. After a step of followRoute it should receive the negated heading and the new position. Damage and death must still pass through to it. A clean compile of the whole project is the main guard against a missed reference.